The grid collage editor still carries the old effect and sticker fragment layouts, which no longer seem to back any screen. They should be dropped so that only resources in real use remain, without breaking the collage sticker tool, which must still open its panel and place a sticker.

Layouts is a table of public int constants that alias R.layout ids, and fragment_effect and fragment_sticker are two of them. If those layout resources are probably going away, the aliases stop compiling. Keeping them would also count as a reference and hold the dead XML in place. So I drop both constants and leave fragment_adjust, fragment_blur, fragment_filter, fragment_frame, fragment_hdr, fragment_mosaic and the others as they are. Before deleting the layout files, I still need to search the project for any use of Layouts.fragment_effect, Layouts.fragment_sticker or the raw R.layout ids, including reflective or name-based inflation.

The risk is that the sticker feature quietly depended on the old fragment. I want a test that pins the behaviour the user sees. It reuses the existing path: open the grid collage from home with two picked photos, tap the sticker tool, and wait until the sticker_function_view_group panel is shown and has a height greater than zero. It then taps a default sticker in rv_default_sticker and checks that the StickerView now holds a sticker.